The recommended-product list adapter reads its item bean through Java-style getter calls such as getType(), getMemberPrice(), getTotalNum(), getPrice() and getStatus(). The same code, even the same line, already reads item.total as a Kotlin property. This mix is hard to read and does not fit how the rest of the Kotlin code is moving. If the bean is reworked as a Kotlin class, those getter calls may also stop compiling. I want the adapter to use plain property access throughout, with no change to what each row shows for any product type or status.

Today the adapter's convert logic branches on the item's type. Type 2 is a normal product. It hides the activity flag and either hides the member price and the RMB icon when memberPrice is empty, or builds a "¥"-prefixed span from it. Type 1 is a count card and hides all three. Type 3 is the weekly draw. It shows the activity flag and fills tvPayRatio with "拼购热度" plus getNum of the total count over total, then fills tvPrice and tvMemberPriceValue. After that it recolours the row for status 2 (sold out) or status 1 (in progress). Every one of those reads goes through a getX() method, except item.total, which already uses property syntax in the same setText call.

That inconsistency is the problem. Property syntax clearly works on this bean for at least one field. The getter calls are probably left over from when the bean was Java. If the bean is now, or soon will be, a Kotlin class with properties, calling getType() from Kotlin does not compile, because Kotlin code must use the property name. The sibling edits point the same way: `.id` and `.name` replace getId() and getName() in the student-adding screen, and the race adapters assign groupName instead of calling setGroupName. So I am making the adapter read type, memberPrice, totalNum, price and status as properties.

I am not keeping the getters through a Java shim or JvmName tricks. That would only preserve the odd style and would still not let Kotlin callers use get-prefixed calls on real properties. Property access works whether the bean stays Java or becomes Kotlin, so it is the least fragile choice.

This has to be a pure rename with no change in behaviour. The comparisons stay the same: item.type against 2, 1 and 3, and item.status against 2 and 1. Types outside 1 to 3 still leave gpActivityFlag, tvMemberPrice and ivRMB in whatever state the recycled holder had. Statuses other than 1 and 2 still keep the holder's last colours. I will not "fix" either of these here. On memberPrice, TextUtils.isEmpty accepts null. However, memberPrice.toDouble() would throw on a non-numeric string in the type 2 branch, and on a null or non-numeric string in the type 3 branch, just as before. If the Kotlin bean declares memberPrice as nullable, this will not compile and needs an explicit decision. I need to check how the bean declares memberPrice, totalNum, total and price, and whether getNum and VerifyUtils.isIntNum still accept those types. Calls elsewhere, such as t.data.getDataList(), still use a getter, so not every bean is converted. I will only touch accessors whose owning class actually exposes a property.

For tests, I want binding checks that pin the visible result for each branch. Type 2 with an empty memberPrice should hide tvMemberPrice and ivRMB. Type 2 with a value should show "¥" plus the formatted price. Type 1 should hide all three views. Type 3 should produce "拼购热度25%" for a totalNum of 30 against a total of 120, set the grey #A8A8A8 text for status 2, and set the orange colours for status 1. A compile of the whole module against the current bean definitions is the other check, since accessor mismatches only show up there.